Screen changes in GuanKaGame go through calls like mc.process_set(1), process_set(0) and process_set(18), which pass bare integer codes. Nobody reading the call can tell which screen it leads to without looking up the number. Other classes, such as GuanKaChoose, JJCChoose, JJCGame and ImageFight, have the same problem with codes like 9, 11, 12 and 19. Every screen transition should state by name where it goes, so navigation can be read and changed safely. Behaviour must not change.

GuanKaGame switches screens by handing literal ints to mc.process_set. A few cases use them. Before the opening is passed (!NeedSaveData.isPassKaiPian()), the lose screen and the matching touch handlers send the player to process 1. Message event 20 in two handlers closes the message and goes to 0. The cleanup routine that nulls MainCanvas.map1 finishes by going to 18. Elsewhere, 1 is where GuanKaChoose sends a started level, and ImageFight treats screen_index 1 as the level game and maps it to 18. So 1 is probably the in-game screen, 0 the menu, and 18 the level-select UI. Reading code in this form means decoding numbers over and over, and a wrong digit compiles without complaint.

I'll use the named constants on MainCanvas: SCREEN_GAME for 1, SCREEN_MENU for 0, and GAMEUI_GUANKA for 18. The other classes switch to the same names, including GAMEUI_MODE, GAMEUI_BAG, GAMEUI_PVP and SCREEN_JJCGAME. An enum would be tidier. But process_set takes an int, and screen_index is compared in switch statements, so compile-time int constants work as case labels with no signature changes. This keeps the change purely mechanical.

Each constant must equal the literal it replaces. Otherwise a transition silently goes somewhere else, so I'll check the definitions in MainCanvas before touching the call sites. Message-event numbers like 20 and case labels like 23 are not screen codes, and I leave them as they are. No behaviour should change. A quick play-through is still worth doing: lose before and after the opening, use the message-20 exit, and run the cleanup path. Each one should land on the same screen as before.